The settings screens are hard to read because many local variables have meaningless or misleading names. The option-row click handler is called `l2`. A value read from the "repeatCallAllowMin" preference is called `numSec`, although it holds minutes. Two text views are named `groupText2` and `groupText3`. An `EditText` is copied into a second alias called `smscode`. The auto-reply text variable is misspelled `autoSmsAnwser`. I want these locals to have names that say what they hold, so the code is easier to review and change safely. Behaviour and stored preference keys must stay exactly as they are.

The rules fragment builds one `View.OnClickListener`, named `l2`, and attaches it to every option row. That covers the vibration rows when a vibrator exists, the emergency and ascending-volume rows, the repeated-call help views, the SMS send rows, the Bluetooth, LED, media, Wi-Fi, data and priority rows, and the two SMS reply rows. At each of those call sites, `l2` says nothing about what the listener handles. Calling it `optionClickListener` makes each `setOnClickListener` line read for itself. Only the name changes. Each view gets the same listener object it gets now.

The repeated-call help text reads two settings, "repeatCallAllowNum" and "repeatCallAllowMin". It then substitutes them into the string resource with `replaceFirst("5", ...)` followed by `replaceFirst("2", ...)`. The second value is stored as `numSec`, but the key, its default of 5 and the nearby comment all treat it as minutes. A reader could easily think the unit is wrong, so I'm renaming it to `numMin`. I'm leaving the replacement order alone. That order decides which digit is replaced first, and changing it could alter the output for some stored values.

Two dialogs create a final `EditText input` and then immediately copy it into `final EditText smscode`. The dialog's click handler reads `smscode`. This applies to the area-prefix dialog and the auto-SMS text dialog. Since `input` is already final, the anonymous listener can capture it directly, so the alias does nothing except suggest the two are different views. Dropping it and reading `input.getText()` changes nothing at runtime.

In the group-selection dialog, `groupText2` and `groupText3` hold, for each `dialogTarget` case, the view that shows the group name and the view that shows the help line. I'll call them `groupNameText` and `groupHelpText`. The later `switch (which)` then reads as setting help strings on the help view, and the final `setText(selectedGroupName)` reads as setting the name. I'm keeping the `null` initialisation and the switch structure as they are, and limiting this pass to renames. Folding the four cases into a lookup table might be tidier, but it would turn a review that can be checked by eye into one that needs careful reasoning. In the auto-SMS dialog I'm fixing the misspelled `autoSmsAnwser` to `autoSmsAnswer`. Only the Java identifier changes. The preference keys "autoSmsText" and "autoSmsNightText" stay exactly as they are, because renaming them would silently lose users' saved replies.

The same kind of cleanup belongs in the neighbouring screens, so the codebase is consistent:
- in the schedule row view, `sets` and `sesh` become `prefs`, `emergency` becomes `endWithAlarm`, the misspelled `schedule_enty` becomes `scheduleEntry`, and the loop variable that shadowed the `days` field becomes `column`;
- in the meeting-early config, the capitalised `Cancel` and `Ok` locals get proper button names;
- in the calendar rules screen, `switchProbe` becomes `rowClickListener`;
- in the calendar receiver, the numbered `idx0` to `idx10` column indices get names tied to their columns.

The schedule loop needs the most care. Once the variable is no longer shadowed, each use of `this.days` has to become `days`, and each use of the old loop variable has to become `column`.

For verification, the first check is a clean compile, since a missed reference fails there, except a missed use of the old loop variable in the schedule loop, which would still compile by reading the `days` field. Beyond that, a test should confirm that the visible behaviour is unchanged:
- every option row still responds to taps;
- the repeated-call help shows the stored call count and minute values underlined;
- saving the area-prefix dialog and the day and night auto-SMS dialogs writes the typed text under the same keys as before;
- choosing a group updates both the name view and the help view for all four dialog targets.